The MTOP request classes carry awkward "local"-prefixed names. These include localMtopFinishListener, localYoukuRequest, localApiID and localMtopRequest. The abstract doMtopRequest declaration also uses a capitalised ParamsMap parameter. This makes the preload request and its callers harder to read than they need to be. Please tidy the naming so the code reads naturally, with no change in behaviour.

In MtopPreloadRequest.doMtopRequest, the current code assigns the caller's map to the ParamsMap field. It builds an MtopRequest in a variable called localYoukuRequest and sets the API name, version, ecode flag and data from buildRequestParams(). It then stores the async call's ApiID in localApiID only to return it on the next line. The names add noise and nothing else. The abstract signature in MtopBaseLoadRequest names its parameter ParamsMap, which looks like the field that subclasses assign to, so a reader could mix them up. I rename the parameters to paramsMap and listener, in both the abstract declaration and the override, so the two signatures match. The local becomes request, and I return the build/addListener/asyncRequest chain directly.

This is a rename only. The ParamsMap field assignment stays as it is, and so do the existing comments and the async call. For consistency I also rename localMtopRequest to request in CacheRequestManager's cancelPreload and requestDownloadStreams. Other subclasses of MtopBaseLoadRequest probably still use the old parameter names. That compiles either way, but they are worth a look. No test should see any difference: the same data string, API name and listener should reach MtopClient as before.